In the YIGD territory compatibility code, local variables that hold a grave's stored `GraveAccessPolicy.Ownership` record are named `owner`. The same code also deals with YIGD's own grave owner (`component.getOwner()`) and with the "former owner" from siege looting. The rules about which owner grants access are already easy to misread, so the naming makes them harder to follow. The variables should be named for what they hold, the full ownership record, so that reviewers can tell the concepts apart. Claim and placement behaviour must stay exactly the same.

Today the placement handler and the claim handler both look up the stored record with `GraveOwnershipSavedData.find(component.getGraveId())` and put it in a local called `owner`. That record is an `Ownership` holding the player, an optional nation and an unlocked flag, not a single person. The claim handler then puts it beside `component.getOwner().id()`, which is YIGD's recorded owner used as the fallback when no record exists, and beside `loot.formerOwner()`, which is a nation. Reading `owner.nation().equals(loot.formerOwner())` or `owner == null ? ... component.getOwner()` makes it look as if two owners of the same kind are being compared, when they are different things.

The fix is a pure rename of `owner` to `ownership` in both methods. I considered a shorter name such as `record`, but `ownership` matches the type and the other files touched with this one. `GraveOwnershipSavedData.save`'s lambda parameter takes the same name there, and its generic `child` tag becomes `entry`. The rope connector mixin's pattern variable `p` becomes `player` in the same cleanup. I am not changing any logic, so I have to be careful to rename every use. That means the null check, both `nation()` comparisons in `allied` and `siege`, the `allows(...)` call, and the `inside(level, pos, ownership.nation())` argument in the placement path.

The edge cases stay as they are. A missing record still falls back to gamemaster permission or the YIGD owner UUID. A record with a null nation still leaves `allied` and `siege` false. `setCanClaim` is still called before the event is cancelled. Since the name change is local, no other callers are affected. Inside the claim handler I should check that no other local is already called `ownership`, to avoid a shadowing error.

Existing tests of claim decisions should pass unchanged, because the behaviour is identical. If there are none, the worthwhile ones cover four cases. A grave with no stored record is claimable only by an op or the YIGD owner. Ally access requires the host nation to equal the grave's nation. Siege access requires the former owner to equal the grave's nation. A placement records whether the position is inside the owning nation's territory.